The USB device table reports the wrong category for two scanner entries. The handheld scanner and the tabletop scanner are both labelled with a device type of "Scale", even though their names say they are scanners. Anything that groups or filters devices by type therefore shows these scanners as scales. Both entries should report themselves as scanners so the inventory is correct.

In the static device table, each POSUSBDeviceInfo takes a display name, a second name, a vendor string ("OEM") and a type string as its last argument. The handheld scanner entry, keyed by POSUSBDeviceKey(1, 19200, 65349, -1), and the tabletop scanner entry, keyed by POSUSBDeviceKey(1, 18944, 65349, -1), both use SCANNER_*_NAME plus PRIMARY_SUFFIX for their names but pass "Scale" as the type. That looks like a copy-paste from the Scales section that follows them. The fix is to change that last argument to "Scanner" in both entries and leave the keys, names and vendor as they are.

Before I settle on the literal "Scanner", I need to check which category string other scanner entries and the consumers of the type field expect. The new value is only useful if it matches what they compare against, so I have to confirm the exact spelling and case. A test should look up both keys and assert that the type is "Scanner". It should also check that the entries in the Scales section still report "Scale", so the correction does not spread beyond these two scanners.